FirebaseDataCollectionConfig is hard to read and maintain. It depends on types and helpers with unclear short names, such as the callback type c_2 and the helper z.a_2.d.a that picks the storage context on API 24 and later. It also passes bare numbers (0 and 128) where Android framework constants exist. Readers need comments to decode these. The class should behave exactly as it does now but read in plain terms, so future changes are less error-prone.

The constructor takes a context, a persistence key and a callback of type c_2. On API 24 and above it swaps the context for whatever z.a_2.d.a returns. Then it opens a SharedPreferences file named with the "com.google.firebase.common.prefs:" prefix plus the key, in mode 0. The auto-collection read calls getApplicationInfo with flag 128 so that metaData gets filled in and it can look for "firebase_data_collection_default_enabled". Existing comments say mode 0 is MODE_PRIVATE and 128 is GET_META_DATA, and a device-protected storage context fits an API 24 gate. So I'm confident these are ContextCompat.createDeviceProtectedStorageContext, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. The callback field is probably the events Publisher used to announce data collection changes.

I'm swapping in the named APIs rather than keeping the numbers behind comments. The constants have the same values, so behaviour doesn't change, and the comments no longer need to explain magic numbers. I'll trim them to the part that still adds meaning. Using ContextCompat keeps the API 24 check where it is and keeps the same device-protected storage, so existing preference files stay readable. The preferences file name also stays unchanged.

Changing the field and constructor type from c_2 to Publisher affects every caller that builds this config and anything that publishes through callback. Those sites still need a check that they pass a Publisher. A test should pin down three things: the preferences file name for a given key, that manifest metadata is honoured as the default when no stored value exists, and that the device-protected context is used on API 24 and above.